The content lambda takes the fill modifier it passes to the layout padding helper and keeps it in a local typed as the concrete FillElement class, which needs its own import. That ties the code to a layout implementation class when only a Modifier is needed. Hold the value as a plain Modifier so the file depends only on the public modifier type.

Right now the content lambda reads s_2.c into a local called fe that is typed as FillElement. It passes fe straight to androidx.compose.foundation.layout.a_2.k together with cp, and the result goes into a Modifier. Nothing in the lambda uses anything specific to FillElement, so the concrete type buys nothing. It also keeps the FillElement import in this file alive only for that one declaration. The neighbouring profile composable is dropping the same import, so this looks like a wider move away from naming that class.

The smallest change is to declare fe as androidx.compose.ui.Modifier, written fully qualified, and drop the FillElement import. The other option is to inline s_2.c into the a_2.k call. Keeping the named local is the less disruptive choice. This should only compile if s_2.c's declared type is assignable to Modifier and a_2.k takes a Modifier as its first parameter, which I still need to confirm. Behaviour should not change. A test or preview only needs to show that the box still fills its space with the same padding.